The PAN verification observer no longer matches the code it calls. It still reads and writes `timeoutMillis` on `PanVerificationFragment`, but the fragment keeps that value in `delayMillis`. It also passes `CustomerStateRouter.handleFragmentResource` argument names the router no longer takes, and it uses the old generic forms of the result types. The module does not build until this is fixed. Each case should behave exactly as it does today: which case reads the module timeout, the 3000 ms fallback, and returning quietly when the one-shot event has already been consumed.

`PanVerificationObserver` switches on `which`. Cases 0 and `else` take the value out of the one-shot event and return if it is null. On a `SuccessResponse` they cast the payload to `CustomerStateResponse` and store the module timeout on the fragment, falling back to 3000 when it is missing. They then hand the resource to `CustomerStateRouter.handleFragmentResource`. Case 1 does the same routing but reads no timeout, so it reuses whatever the fragment already holds. The observer reaches into the fragment for `authKey`, `loadingDialog`, `viewModel` and the timeout field, and builds a `KycStepHandler(f.viewModel, f, 17, false)` for every call.

The breakage comes from three places. The fragment calls its field `delayMillis`, not `timeoutMillis`, and it is becoming public along with `authKey`, `loadingDialog` and `viewModel`. The router now takes `attribution`, `crashlyticsLogger`, `callback` and `delayMs` where the observer passes `authToken`, `loadingDialog`, `errorHandler` and `timeoutMs`. And `ApiResult` and `SuccessResponse` are being used without type arguments elsewhere, so `SuccessResponse<*>` and `OneShot<ApiResult<*>>` no longer fit.

For the observer's own signature I'm following the sibling `PanResponseObserver`. It is moving to `Function1<Any?, Unit>` and casting the incoming value itself. `PersonalDetailsObserver` keeps a typed `OneShot<ApiResult>` parameter instead. Matching the closest sibling probably fits how these observers get registered. So `invoke` takes `Any?`, casts it to `OneShot`, and casts what `take()` yields to `ApiResult`. The values passed to the router stay the same: the fragment's auth key goes in as `attribution`, its loading dialog as `crashlyticsLogger`, the `KycStepHandler` as `callback`, and `f.delayMillis` as `delayMs`.

The cast changes the edge cases slightly. A value that is not a one-shot now fails at the cast instead of being rejected by the type system. A consumed event still returns before any routing or timeout update, because the `?: return` sits inside the cast. In cases 0 and `else` the timeout is still written before the router is called, so the freshly read value applies to the same response. The assumption that every success carries a `CustomerStateResponse` is kept and stays commented. Other observers and the router's own call sites are handled alongside this one and still need checking.

A test should pin down four things. First, a success in case 0 or `else` with a module timeout sets `delayMillis` to that value and passes it as `delayMs`. Second, a missing timeout gives 3000. Third, case 1 leaves `delayMillis` untouched and forwards the stored value. Fourth, an already-consumed event triggers no routing at all.